The address management screen wires its views to the wrong places. The title text, back arrow, the "退出" and "新增地址" buttons and the tab row are reached through the wrong included layout, or under names that don't match the ids the layouts declare. The screen probably doesn't build, and where it does, taps and labels land on the wrong views. The screen should show "地址管理" in the title bar and close on back. The two bottom buttons should show and dispatch their labels. The tab row should appear only in manage mode.

Right now `initView` sets the title text on `layoutBottomTwo.tvTitle`, hooks `finish()` to `layoutBottomTwo.btnBack`, and treats `layoutTitle.tvCancel` and `layoutTitle.btnNewAddress` as the two action buttons. The title include and the bottom two-button include are crossed. On top of that, `btnNewAddress` and `btnBack` don't match the ids the shared bar layouts use. `setButtons` and the tab-row method carry the same mistakes. The tab-row method toggles `rootLayout`, which by its name sounds like the whole screen rather than the tab strip. The cause is simply a mismatch between the binding accessors and the real layout structure.

I could instead rename the ids in the layout XML to fit this activity. The other screens that use the same includes rule that out. The take-number settings screen uses `titleLayout.tvTitle` / `titleLayout.ivBack` for the header and `bottomTwoLayout.tvCancel` / `tvConfirm` for the buttons. The new-address screen uses the same ids, under `titleLayout` and `toolbarLayout`. Those includes are shared, so renaming ids there would break every other caller. The right fix is to point this activity at `layoutTitle.tvTitle`, `layoutTitle.ivBack`, `layoutBottomTwo.tvCancel` and `layoutBottomTwo.tvConfirm`. The tab strip container should be `llTopBarView`.

Behaviour has to stay the same apart from which views are touched. Each button still sends its own trimmed label to `presenter.onButtonClick`, so "退出" and "新增地址" must still match the strings the presenter dispatches on. That presenter code still needs a look to confirm it. In `setButtons`, a non-empty action still shows the cancel button with that text and gives confirm the `right_whole_round_gray_or_orange` background. A null or empty action still hides cancel with GONE and gives confirm `round_orange_bg`. Confirm's text is still always set to `newAddress`. Confirm stays selected from `initView`. In the tab method, `onlyType` shows the strip and marks `tvReceivedTab` for type 1 and `tvSendTab` for type 2. Any other type selects neither, and when `onlyType` is false the strip is hidden.

Other activities that include these bars probably have the same kind of miswiring. I should check them alongside this one. I also need to confirm that the layout file for this screen really declares `llTopBarView` and the two includes under the names `layoutTitle` and `layoutBottomTwo`.

A UI test should pin down several things. The header reads "地址管理" and the back arrow finishes the activity. Tapping each bottom button passes its current label to the presenter. `setButtons` with an empty action hides cancel and swaps the confirm background. Manage mode shows the tab strip with the right tab selected, and non-manage mode hides only the strip while the rest of the screen stays visible.